The compose UI code for the first-load overlay, and its sibling screens, refers to core Compose types through opaque short aliases. The modifier type shows up as u0.h_2 and its companion as u0.h_2.a_2.w. The measure policy is c0_2, density is d2.b_2 and view configuration is s2. That makes the layout setup hard to read and review. I want these spots to use the readable Compose type names for Modifier, MeasurePolicy, Density and ViewConfiguration, with no change in behaviour, so that the column setup reads the way Compose code normally does.

Right now the animated first-load content builds a full-size column. It takes a modifier from q1_2.h applied to u0.h_2.a_2.w, gets a c0_2 measure policy from s_2.a, and reads density, layout direction and view configuration from the composer's locals, casting them to d2.b_2, LayoutDirection and s2. The code runs fine. The only problem is that these names tell a reader nothing. The comment about group keys and node setup order shows that this sequence matters, and opaque types make that order harder to check.

I am renaming types only. The declared types become Modifier, MeasurePolicy, Density and ViewConfiguration, and the companion reference becomes Modifier.Companion. The group keys (-483455358, -1323940314), the CompositionLocal keys y0_2.e_5, k_3 and o_3, and the order of the composer.u calls all stay exactly as they are. The comment warns that groups must close in the order they open, so I will not reorder or restructure anything. The readable names must resolve to the same classes the old aliases pointed to. If they do not, the casts on composer.C would fail at runtime. I need to confirm that mapping across the project before switching. I will add the imports for Density and Modifier and swap the layout and platform imports in place.

The same aliases appear in AnimatedVisibilityContent, GemCardKt and SortFilterKt, and probably in more files. I should rename them consistently there too, including public parameter types such as GemCard's modifier and the pair type in the stat lists, so that call sites still compile. A test should check that the loading overlay still composes and lays out a filling column without any ClassCastException on the locals.